The overview item binder still reads the old HomeOverviewModel fields (title, dataValue, isDipSwitchOn, dipSwitchNumber). Those fields have been renamed to paramLabel, paramValue, paramVal and controlNum, so this binder no longer compiles against the model. It needs to use the new names, and each overview row must keep the same label, value and DIP-switch display as before.

Right now bind puts the model's title and dataValue into titleView and valueView. updateDipSwitchIcon shows the DIP switch icon only when isDipSwitchOn is non-null. It passes dipSwitchNumber, or an empty string, to setSwitchNumber, and isDipSwitchOn, or false, to setOn. The data class now exposes paramLabel, paramValue, paramVal and controlNum, so every one of those reads breaks. The mapping is one-to-one. paramLabel replaces title, paramValue replaces dataValue, paramVal takes over the nullable Boolean that decides visibility and on/off state, and controlNum replaces the switch number. The comment about null hiding the icon should name paramVal.

While I'm in this code I'll use the dip switch view's switchNumber and isOn as properties instead of calling setSwitchNumber and setOn. I still need to confirm the view exposes those as settable Kotlin properties. The null handling stays the same: a null paramVal gives GONE and off, and a null controlNum gives an empty number. Anything that builds HomeOverviewModel with named arguments also has to move to the new names. A test should check that a null paramVal hides the icon and that a non-null one shows it in the matching state.